The device manager implements ECLDevicesInterface as a raw type. As a result, getSelectedDevice and setDeviceToUse hand callers a plain Object and accept an untyped EnumSet. Callers have to cast, and unchecked warnings pile up. The manager should expose its device type and take a properly typed set of connection types.

DeviceManager2 is generic over DeviceType, which extends ECLDeviceInterface. Its device field and getCurrentDevice are presumably typed that way. Still, it implements ECLDevicesInterface without a type argument. So the overrides getSelectedDevice and setDeviceToUse are stuck returning Object and taking a raw EnumSet, even though they just delegate to getCurrentDevice and selectDeviceByName. The type information is there and gets thrown away at the interface boundary. Any caller, such as code that now deals in ECLCardReaderInterface through providers like the simulated card reader provider, has to cast.

The fix is to implement ECLDevicesInterface<DeviceType> and narrow both overrides. They should return DeviceType and take EnumSet<ECLDeviceConnectionType>. The interface itself probably needs a type parameter if it lacks one, and that still needs a look. Other implementers and call sites that relied on Object or on casts have to be checked. A test should fetch the selected device from a card-reader manager and get it as the reader type without a cast. It should also confirm that setDeviceToUse with a typed connection set still selects by name.